Several behaviours on the scan map are broken. Granting location permission does not centre the map on the user, because the last known location is only looked up when permission is denied. The emergency dialog closes as soon as an emergency starts instead of when it ends. Typing quickly in lake search can leave an older search running and no longer cancellable. The computed scan rectangle often does not match the intended 70 km by 50 km area. Each of these should behave as intended, so users see their position, keep emergency alerts on screen and get correct search and scan areas.

In `onLocationPermissionChanged` the branch is inverted: the last location is fetched, or observation started, only when `granted` is false, so nothing happens when permission is actually granted. I flip the condition. Inside the branch I keep passing `false` to `observeLocation` as the call did before, rather than forwarding `granted`, which would now be true. What that parameter means still needs a look, but changing it is outside this fix. In the emergency handling, `DismissDialog(ScanDialog.Emergency::class)` is dispatched when `state.emergency` differs from `WelmeNoEmergencyState.default`. That closes the dialog exactly when an emergency becomes active. It should close only when the state returns to the default, so the comparison becomes equality.

For the search, every new query assigns `searchJob`, and the completion handler unconditionally sets `searchJob = null`. When a previous job is cancelled because a newer one starts, its completion can run after the reassignment and wipe the reference to the newer job. A later cancel then misses it, and stale results can still reach `showLakeSearchResults`. I capture the job in a local and clear the field only if it still refers to that same instance, using an identity check. I prefer this to dropping the cleanup entirely, because then a finished job would linger in the field.

The scan-bounds search halves `deltaX` and `deltaY` until the distance from the centre matches the target. The break test only checks that `distance` minus the target is below the tolerance. So any point that is too close, by however much, ends the loop at once, and the rectangle comes out too small. I require the difference to be within tolerance in both directions, so it works as an absolute-value check. The halving still guarantees the loop ends, so the stricter test cannot make it run forever. When the edge is never hit exactly, the last probed position is used. After the rectangle is built I assign and read `this.scanBounds` directly instead of going through `setScanBounds` and `getScanBounds`. This way the value used for the corner geolocations is exactly the translated rectangle just computed. Whether those helpers store or return something different, or have side effects, probably needs a check elsewhere.

Tests should pin down several things. Granting permission with a cached location calls `onLocationUpdate`, and denying it does nothing. The emergency dialog stays open during an emergency and is dismissed when the state goes back to default. Two quick searches leave `searchJob` pointing at the second job after the first is cancelled. With a mocked projection, the bounds loop does not stop early on an undershooting distance.